String encryption for stored preferences goes through more than one helper across the app. Server config values under the "maintenance_security_" prefix should use the same single AES string encrypt/decrypt entry point as the rest of the app, so every stored encrypted value is handled one way.

Right now `ServerConfigRepo` calls `AesUtils.decryptString` on reads and `AesUtils.encryptString` on writes, but only for names starting with "maintenance_security_". The read side decrypts even the `defaultValue` returned for a missing key. `PreferenceStore`, `DeviceIdProvider`, `UserCache`, `LoginManager` and both agent service implementations are moving to the shared `Aes128Encrypter` encrypt/decrypt pair. This class has to follow, or it would be the only place still using the old helper. I keep the prefix test identical on both paths, and I swap only the call, not the logic around it.

The edge cases depend on the helper. Values that are already stored must still decrypt, so its output needs a look to confirm it matches `AesUtils` byte for byte. Its handling of null, empty and non-ciphertext input also needs checking, because a plain default can reach decrypt here. `DeviceIdProvider` already guards against a null result in one read path, but another returns the decrypt result unguarded. A test should round-trip a prefixed value, read back one written by the old helper, and read a missing prefixed key with a default.